The main screen no longer fits the pieces it works with. Retrying a contact request, running a chat-tab search and keeping the sticky-header decoration for search results should all work against the presenter, the request handler and the search adapter as they are now. The retry action should resend the request and keep the name the contact was shown under, and a search should still bring back chats, contacts and messages.

MainActivity has three loose ends. The field `tabMediator` is typed as `c`, a name whose meaning is unclear. The search adapter implements `StickyRecyclerHeadersAdapter`, so the decoration for its headers should be a `StickyRecyclerHeadersDecoration`, and I'll type the field that way. The retry action calls `sendSubscription` on `presenter.subscriptionManager`. That field is now an `AmigoRequestHandler`, and the method to call there is probably `addContact`, taking the same pin, display name, `SubscriptionCallback` and `false` flag. Its exact signature still needs a look. The success path of `SubscriptionCallback` renames and saves the contact, shows `main_contact_add` and reloads the contacts. The error path shows `main_error_add_contact`.

For the search, the Java call to `BuildersKt.launch` passes `new GroupSearchCoroutine(..., listener, null)` as the block. That only works if the class is itself a suspend lambda. `launch` wants a two-argument block of scope and continuation. I could change the class back to a lambda shape, but wrapping it is simpler: a Java lambda builds the searcher without the trailing null and calls `searchQuery(scope, continuation)` on it. The IO dispatcher and default start stay the same.

Retry still reads `selectedContacts.get(0)` and finishes the action mode. A test should check that retry calls the handler with that contact's pin and name, and that a query on the chats tab reaches `showSearchResult`.